Some call sites carry casts that add nothing. One is the dismiss callback given to NotificationDialog in the master list adapter, which is cast to DialogInterface.OnDismissListener. These casts clutter the code and keep otherwise unneeded imports alive. They should go, with behaviour left exactly as it is.

In the adapter's follow handling, the lambda passed to NotificationDialog.setDismissListener is cast to DialogInterface.OnDismissListener. That cast is the only reason the DialogInterface import is there. The lambda calls button.updateFollowState() when the dialog is dismissed. If setDismissListener takes a single functional-interface parameter, the lambda's target type is already fixed and the cast is noise. I'll drop both the cast and the import. One thing still needs a look: whether setDismissListener is overloaded with another functional type. If it is, the bare lambda could become ambiguous, and the compiler will tell me.

The same cleanup fits nearby code. In AddListActivity, getData() probably already returns a Media-typed list, so the (Media) cast can go. In RecommendActivity, the activity can be passed straight to RxTransformers.progress without the RxLifecycleProvider cast, which also frees that import. None of this changes behaviour. A successful compile plus the existing follow flow is the check: dismissing the dialog still refreshes the button, and the count still rises at once.